The lock screen crashes when it opens after a login that never set a session token. It builds the user label from the session token plus ":" and assumes the token is present. The screen should open normally and show no user label in that case.

In LockActivity's setup, usernameView gets its text from a StringBuilder built on userSession.getSessionToken() with ":" appended. StringBuilder's constructor throws on a null String, so any login path that leaves the token unset brings the whole lock screen down before the rest of its setup runs. That later setup includes the soft keyboard binding, which depends on the pin, gesture, fingerprint and face checks. Substituting an empty string would still render a stray ":" label. So I will guard the setText with a null check and leave the view as it is when there is no token. Then no label appears, which matches the wanted behaviour.

The clientIdView line already uses getAccountContent() directly, and setText accepts null, so it needs no change. An empty but non-null token would still show just ":". I leave that case alone. A test should open the lock screen with a null session token and check two things: nothing throws, and the keyboard binding still happens when all four unlock methods are enabled. A second test with a token set should check the label still reads the token followed by ":".